SearchActivity still depends on the unclear wrapper types Observable2, Schedulers and SingleEmitter, and on a cryptic KeyboardUtils.d call. It should use the standard RxJava single, IO scheduler and emitter types, and a clearly named keyboard-hiding call. That makes the code readable and consistent with the other screens being moved over.

Today, when a search event carries a non-empty keyword, the activity builds an Observable2 from a lambda that calls saveSearchHistory with the emitter. It subscribes on Schedulers.io() so the save stays off the main thread. The emitter type is an unclear SingleEmitter from the same package. Other screens, such as the share view, the Weibo helper and the general settings, are moving these same patterns to io.reactivex.Single, io.reactivex.SingleEmitter and io.reactivex.schedulers.Schedulers. I swap the imports and Observable2.create for Single.create and leave the logic alone. The empty-keyword guard and the fire-and-forget subscribe keep their current behaviour.

saveSearchHistory's emitter parameter is typed against the SingleEmitter import, so it follows the new type automatically. I still need to check that its body only calls methods RxJava's SingleEmitter has, probably onSuccess. In onPause, KeyboardUtils.d becomes hideSoftInput; I'll confirm that method exists. A check should pin down that a non-empty keyword still saves history on the IO thread.